The AI today-prediction row adapter is built on adapter and view-holder classes from a `z2` package, through members named `n`, `k`, `e` and `w`. These names are unclear and make the binding code hard to read. The adapters elsewhere in the app are moving to the BaseRecyclerViewAdapterHelper types, so this one must move too or it stops matching them. The row should bind exactly as it does now: league name, date and hour, the two team names ordered by type with the guest prefix, and the result image and content text. Only the base API it is written against should change.

Right now `AiTodayCalculateAdapter` extends `z2.b_2<AITodayCalculate, d_2>` and overrides `n(d_2, item)`. In that method it chains `k(id, text)` to fill the league name, the time (the schedule date, a space, then the hour) and the two team slots. It looks up the result `ImageView` and content `TextView` with `e(id)`. It reads the guest string through a field `w`. The names give no hint of what they do. I can only tell what each one does from how it is used: `n` is the bind callback, `k` sets text and returns the holder so calls can chain, `e` finds a view, and `w` is a context. The matching adapters in the project are being rewritten against `BaseQuickAdapter` and `BaseViewHolder`, and this file has to follow.

The mapping is mechanical. The class extends `BaseQuickAdapter<AITodayCalculate, BaseViewHolder>` and overrides `convert`. `setText` replaces `k`, and it still returns the holder, so the chained calls keep working. `getView` replaces `e`, and `mContext` replaces `w`. I keep the two-argument constructor as it is, passing the layout id and the list to `super`. I don't rewrite any of the binding logic. A type of 1 still puts the host in the first slot. Any other type puts the guest first, with the `R.string.guest` prefix, and the host second. The subscription branch that follows stays as it is. `getView` is generic in the library, so assigning it to `ImageView` and `TextView` needs no cast, the same as `e` did here.

Every adapter that used the `z2` types has to move at once: the expert statistics adapter, the match event dialog's inner adapter and click listener, and the resource details adapter, plus others. Then nothing is left mixing the two APIs. A test should bind one item of type 1 and one of another type. It should check both team slots, including the guest prefix, and the "date hour" time text.